The discover tab duplicates all of the stations tab's event-bus handling and click/favorite logic. The copies can drift apart, so the two tabs may stop behaving alike for playback, selection and stars. Discover should behave exactly like the stations tab, differing only in which stations it lists.

Today StationsFragment keeps its adapter private, and refreshUi fills it straight from RadioMusicBox.radioDatabase.getStations() before replaying playback and selection state. DiscoverFragment repeats the same subscribers (station, playback, selection, buffer events) and the same onFavoriteChanged and onStationClick bodies. It seeds its adapter with searchResult once in onCreateView. I want DiscoverFragment to extend StationsFragment instead. For that, the base class has to let a subclass build the adapter, so the field becomes protected. The station source also needs to be overridable.

I prefer a protected getShownStations hook over having the subclass override refreshUi. That way the replay of playback and selection stays in one place, and discover keeps those updates. Discover overrides the hook to return searchResult and stops calling setStations itself, since refreshUi now supplies the list. I still need to check that its onCreateView and lifecycle don't re-register on the event bus twice, and that refreshUi runs after its adapter exists. A test should confirm that discover lists the search result rather than the saved stations and still reacts to selection and stop events.